The listener classes that several activities wire up have numbered names such as EditTouchListener3, EditorActionListener2, ItemClickListener2, SubmitClickListener2 and PageChangeListener4. These names say nothing about which screen or widget a class serves. Readers cannot tell at a glance what a listener handles. Each listener should get a name that describes what it does. Behaviour stays exactly as it is.

In the untoward-effect detail screen, bindEditText attaches EditTouchListener3 and EditorActionListener2 to each EditText, and bindPicList attaches ItemClickListener2. The event-type dialog gets SubmitClickListener2, which is set again after every show. The name SubmitClickListener2 is misleading. Its own doc comment calls it the event-type click listener, not a submit handler. The numbered suffixes carry no meaning and look like placeholders. EditTouchListener3 is shared across several activities (medicine detail, registration, personal info and others), so renaming it means updating every call site, and probably the class file itself.

I'm renaming classes only, not restructuring them. Constructors and arguments stay the same, and so does the rule that the dialog listener is reassigned after show(). One alternative would be to merge these listeners into anonymous classes inside the activity. That is a larger change and would blur the review. Most names I'm choosing are tied to each screen, for example UntowardEventTypeSelectListener. Since this is a pure rename, compiling the project is the real check. A quick manual pass should confirm that touch, editor-action and picture clicks still behave as before. I still need to check other references, such as reflection or ProGuard keep rules, if any exist.